The delivery notification shows its in-progress state too broadly. It is driven only by whether the customer's line counts as in delivery. It should show while a SIM is actually on its way, either for a new line or as a replacement SIM, so customers see accurate delivery status.

Today DeliveryNotifications derives isLoading from a single flag, customerState.hasLineInDelivery. That flag treats "line in delivery" as if it meant the same thing as "a SIM is being shipped". It probably does not capture whether a SIM is really being sent, and it probably misses replacement SIMs. So the notification can appear when nothing is on its way, or stay hidden during a replacement shipment. I want to build the condition from finer predicates: hasSimForDelivery on the app state together with customerState.isLineInDelivery, or else customerState.hasReplacementSIMInDelivery. Since && binds tighter than ||, the expression reads correctly as written, though parentheses might make it clearer.

I am keeping the condition inline in the composable rather than adding another combined flag, so the three cases stay visible where they are used. The old import goes away, and the three new predicates probably need defining in the appstate package. Whether any other caller still uses hasLineInDelivery needs a look. Tests should cover four cases. A line in delivery without a SIM to send should not load. A line in delivery with a SIM should load. A replacement SIM alone should load. No delivery at all should not load.